Several Robolectric tests read the body of a URL themselves, either the page a WebView last loaded or a JSON reply from the test backend. Each does it by opening the URL and reading the whole stream with a Scanner. The same few lines are copied across test classes, each with its own imports. I want this read-a-URL-into-a-string step written once and shared, so the tests stay short and any fix to it lands in every test at once.

WelfareTest copies one idiom twice. The sign-in loop reads the WebView's last loaded URL so it can check the page text. The exchange-details step reads a listapi.php URL and feeds the result to Gson as an Entity.exchangeDetails. Both open a URL stream in try-with-resources and read it with a Scanner using UTF-8 and the "\A" delimiter. PointsTest has the same block in its WebView helper. So one idiom sits in at least three places across two classes, each with its own InputStream, URL and Scanner imports.

I'll call a shared fetch(String) helper that returns the body as a string. Its definition probably belongs in a common test utility or base class that these tests already import statically. That file still needs to be checked or created, and it must keep UTF-8 and the single-read behaviour. Call sites then become single expressions, the Gson call wraps fetch directly, and the now-unused imports go away. One edge case to keep in mind: Scanner.next() throws on an empty body. The helper should behave the same way or be deliberately more lenient, and callers here all expect non-empty content. A wrapper around the Scanner code alone would fit, but wrapping the Gson parse too would not fit the WebView callers, which need raw text. The existing assertions stay as they are and pin down the result: the first sign-in page contains "签到成功，获得20积分" and the second contains "今天已经签到过了". They should pass unchanged.